FactoryPools no longer compiles. It uses the androidx pool types without importing them, and it still writes to the release-state field of ReleasableResource.ReleaseFlag under its old name. The pools must build again and keep marking poolable objects as acquired or released.

FactoryPools refers to Pool and SynchronizedPool without importing them, so the class cannot resolve those types. The fix is to import them from androidx.core.util.Pools. There are two places where it touches a Poolable's state verifier. On acquire it clears the flag so the object counts as out of the pool. On release it sets the flag before the resetter runs. Both places write the flag's isReleased field. ReleaseFlag's field is probably being renamed to released in its own class, so both writes have to use the new name. The logic itself stays as it is: false on acquire, true on release.

I still need to search the project for any other reader or writer of isReleased, for example the verifier's own check. Otherwise the build breaks somewhere else. A test should acquire a Poolable and assert the flag is false. It should then release it and assert the flag is true. That holds whether or not the pool keeps the instance.